On the ID photo screen, tapping the avatar opens the camera. If the user then backs out of the camera or the capture fails, the app still treats the new, unwritten file as the chosen photo. Submit can then upload an empty or missing file instead of the photo the user took before. A retake that succeeds while the screen is recreated (for example, after a rotation) should also count as the new photo and not be lost. Cancelling or failing a retake should keep the previous photo. Only a capture the camera reports as saved should replace it.

Right now the camera-permission callback builds a fresh file, gets a FileProvider uri for it, launches photoLauncher, and at once assigns that file to pendingPhotoFile. handlePhotoResult only reloads the avatar with Glide when done is true. It does nothing about pendingPhotoFile on cancel, so the field already points at a file the camera may never write. submitPhoto then works from whatever pendingPhotoFile holds.

I'll split the state in two. A new capturePhotoFile field holds the file the camera is writing into. pendingPhotoFile is set from it only inside handlePhotoResult when done is true, just before the Glide load. A cancelled or failed capture then leaves the earlier photo untouched. I could instead delete or reset the file on cancel, but that would drop the previous good photo, which is the thing to keep. There is also recreation: the camera result can arrive at a new activity instance, and a plain field would be null there. So capturePhotoFile goes into onSaveInstanceState under the key "capturePhotoFile" and is read back in onCreate before the layout is set up. That way the in-flight file survives until the result is dispatched. File is Serializable, so putSerializable works. pendingPhotoFile itself is not saved here. If recreation happens after a successful capture but before submit, whether the photo survives probably still needs a look.

The test should take a photo and receive RESULT_OK. Next it should start a retake, deliver RESULT_CANCELED, and check the first photo is still the one used. Last, it should start another retake, write its file, recreate the activity through the controller, and dispatch RESULT_OK to the new instance's registry for the camera request code. Submitting then must send the retaken file, and the screen must finish.